On the blacklist screen, the word entry field is squeezed into whatever width the language/category picker and the Add button leave over. That makes typing and reading a word hard. The word field should span the full width of its row container.

Right now the blacklist screen probably puts the word EditText in the same horizontal row as the category control and the Add button. The field only gets the space those two leave over, and on a narrow screen that is very little. The fix is in the layout, not the activity code. I want to move blacklist_word onto its own line so its parent gives it the full width. The category picker and Add can sit together on a separate row. I could give the field a larger weight inside the shared row, but that still lets neighbours take space from it. A row of its own removes the problem entirely.

In ScreensTest, after Robolectric sets up BlacklistActivity, I'll assert that the field's width equals its parent's width minus the parent's left and right padding. That locks in "the whole width to itself" without hardcoding pixels. The existing add-and-list flow stays as it is: enter "foo", click blacklist_add, and expect the row "foo  (USER)".